The report screen's presenter does not build against the RxJava 1 and RxAndroid libraries the project uses. Its three loaders (the report list, user groups and badges) call Observable and scheduler methods through short, unclear names such as a, b and c. They import from packages like rx.b, rx.f and rx.android.b, which are not those libraries' public packages. Several other presenters have the same problem. The goal is for these files to compile against the real library API. Each loader should keep working as it does now: fetch on an io scheduler, then deliver the result to its handler on the main thread.

Each loader in ReportPresenter builds the same chain. It seeds an Observable with an empty string, maps it through a Func1 that calls queryReportList, queryUserGroups or queryBadges, and picks a worker scheduler and the Android main thread. It then subscribes an Action1 that casts the value and passes it to handleReportList, handleUserGroups or handleBadge. The class comment says the fetch runs on an io scheduler and delivers to the main thread. The calls, though, are written as Observable.a, .c, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(Action1). Func1, Action1, Schedulers and AndroidSchedulers are imported from rx.b, rx.f and rx.android.b. None of that matches RxJava 1's API, so the file probably won't compile as written.

Matching each call to its role is straightforward. The seed is just, the transformation is map, the worker scheduler is subscribeOn(Schedulers.io()), delivery is observeOn(AndroidSchedulers.mainThread()), and the terminal Action1 is subscribe. The imports become rx.functions.Func1, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could rewrite the loaders around a shared helper or a different threading tool. I'd rather keep each chain's shape exactly and only fix the names, so the threading behavior stays the same and every change is easy to check against the library docs.

The "" seed stays as it is. The comment says queryReportList ignores its argument, and the other two query methods take the seed the same way. A query can return null, and that null still flows through map to the handler, so I should leave those paths alone. The same pattern appears in PushGamePresenter, HomeSelfPresenter, AllChannelPresenter, DeleteGroupTask and GetCommentPresenter, and they need the same correction. HomeSelfPresenter is already half converted, with just and mainThread but still c, b and a. GetCommentPresenter refers to rx.c_2 and rx.f.a_2 by full name, and those become rx.Observable and rx.schedulers.Schedulers. HomeSelfPresenter also reads MyApplication.appUtilityData, which should become userData to match the rest of the build. Other files may still use the same odd names, so I still need to search for them.

A test should replace the io and main-thread schedulers with immediate ones, probably through RxJava's and RxAndroid's scheduler hooks. For each loader it should check that the handler receives exactly what the query returned, including null. On a device it is worth checking that the query runs off the main thread and the handler runs on it.